CustomLineText reads its custom attributes through a hand-maintained attribute array in a separate helper class instead of the resource IDs the build generates from the declared styleable. That helper can drift out of sync with the XML declaration. The view should read its attributes straight from the generated resources.

Right now the constructor of CustomLineText calls obtainStyledAttributes with Styleables.CustomLineText, an attribute array kept in app.Styleables. It then reads index 0 as the line color and falls back to R.color.defaultPostcardLine. Because that array is kept by hand, its order and contents depend on someone keeping it matched to the declare-styleable. If the two drift apart, index 0 could resolve to the wrong attribute or to nothing. The build already generates R.styleable.CustomLineText from the XML, so I should use that directly and drop the Styleables import.

Index 0 stays correct only if the color attribute is the first entry in the generated array. I'll check the declare-styleable, and preferably switch to the named R.styleable.CustomLineText_* index constant. Any other views that still go through Styleables need a look, and the helper may become removable. A test should inflate the view with a custom color attribute and assert the line uses it, and also check that the default color applies when the attribute is absent.